Extracted logout and login-result handlers live in their own files and must map request failures exactly as the repository does. The two failure-mapping helpers in NidRepository's companion are private, so these handlers cannot reuse them. They need access without duplicating the mapping.

Inside NidRepository's companion, applyLoginFailure maps a thrown exception to a LoginResult result type. Every SSL subclass it lists also matches SSLException and gives NO_PEER_CERTIFICATE. It treats MalformedURLException as a connection failure and gives UNKNOWN_FAIL for anything it does not list. applyResponseFailure does the same job for ResponseData and sets only the stat. It maps MalformedURLException to URL_ERROR and falls back to EXCEPTION_FAIL. Both are private, so the new LogoutFlow class and the suspend loginResultHandler cannot call them. I want them to call companion.applyLoginFailure and NidRepository.applyLoginFailure directly.

I could copy the `when` tables into each caller, but the two tables already differ in subtle ways, and copies would drift. Widening both to internal keeps one source of truth, and the module boundary still hides them. No behaviour changes. A test should pin the mapping: an SSL subclass gives NO_PEER_CERTIFICATE, MalformedURLException gives URL_ERROR only on the response path, and unlisted types give the two different fallbacks.